When the APK download from the settings screen fails, nothing happens: the error is swallowed silently and the user never learns why the update stalled. Failures should be logged and shown to the user, while cancelling the download on purpose should still stop quietly with no error message.

Right now downLoadApkFile launches a coroutine in viewModelScope. It calls ApkDownloader.downloadApk inside a try block, and the catch on Exception ignores everything. That one catch covers two different cases. A deliberate stop through cancelProgressUrlJob throws a CancellationException, which is an Exception, so it lands in that catch. A real download failure lands in the same place and is dropped. I can't just add a toast to the existing catch, because then every cancellation would show an error toast.

So I'll put a separate catch for CancellationException ahead of the general one and rethrow it. That keeps cancellation quiet and also keeps the coroutine's cancellation working properly. The general catch then logs the throwable with Log.e and shows e.message through ToastUtils.show. The toast runs on the main dispatcher that viewModelScope uses, so that should be fine. e.message can be null. I still need to check how ToastUtils.show handles a null message. The comment explaining the cancellation behaviour needs rewording too. A test should check two things: a failing downloader produces a log entry and a toast, and cancelling the job produces neither.